The home fragment keeps its advertisement banner data in a field called `dataList2`. The name says nothing about what the list holds, and the trailing number hints at a `dataList1` that does not exist. Anyone reading the ad-loading code has to trace it back to find out that it is the list of banner ads. Please give the field a descriptive name so the banner code reads clearly. The banner must behave exactly as it does today: the same ads, the same indicator dots, and the same click handling.

The fragment holds a `List<GuangGaoBean>` named `dataList2`. It is filled in the response handler for case 10071. When that response parses into a `HomeGuangGaoItem` that has items, the handler clears the list, clears `mlinearlayout`, and copies each `GuangGaoBean` into both `dataList2` and a local `list`. It then sizes the indicator dots with `addChildView(dataList2.size())`, creates a new `HomeImageAdapter2`, and finally hands `dataList2` to `imageAdapter.setItems`. Nothing about the field's meaning is wrong. Only the name is opaque.

I'll rename it to `adList`, because the list only ever holds banner ads. The field has four uses in the lines I'm touching: the clear, the add inside the loop, the size passed to `addChildView`, and the argument to `setItems`. All of them have to move together, and the declaration keeps its type and initializer. I'm leaving the local `list` alone even though it duplicates the field. Removing it or folding it in would be a behavior question that goes beyond a rename. It probably still needs a look to see whether anything reads it.

Before committing, I'll search the rest of the class for any remaining `dataList2` references, since only parts of the file are in front of me. It is a private field, so no other class can depend on the name. There is no logic change, so no new test is needed. A quick check that the banner still shows one dot per ad, and that clicks still resolve through `imageAdapter.getItem(position)`, would confirm the rename is complete.